If the user leaves the home page before the column banner (adverts) request answers, the late answer is still delivered as though the page were there. That risks a crash, or work done on a view that has already gone. When the home page is gone by the time the advert answer arrives, the answer should be dropped quietly. Nothing should be shown and nothing should crash. The app can then be closed or navigated away from at any moment without the late network reply causing trouble.

In HomePresenter.getBannerGG, the OkGo callback is a MyJsonCallBack built with a brand-new BasePresenter rather than the presenter that owns the fragment. Whatever lifecycle tracking MyJsonCallBack does through its presenter probably points at that throwaway object. It never learns that the HomeFragment has been detached, so _onSuccess still runs against a fragment that is gone. The other calls in this presenter probably already pass the real presenter, which is why only the banner request misbehaves. That still needs a look.

The fix is to pass this instead of new BasePresenter(). The callback then sees the same attach and detach state as the rest of the presenter and can drop the answer once the view is gone. I prefer this to adding null checks inside _onSuccess. It reuses the mechanism the callback base class was built with and keeps the guard in one place. I should confirm that MyJsonCallBack really checks the presenter's view before it calls _onSuccess, and how it treats errors in the same case.

For the test, I hold back the stubbed "sxapp/columnbanner" response on a CountDownLatch with a heldBack helper in TestSupport, returning an empty JsonArray as the body. Inside a try-with-resources ActivityController I set up MainActivity and confirm privacy. Closing the controller tears the activity down. Only after that do I release the latch and idle until the request is answered. The test pins down that a late answer after the home page is destroyed does not crash.